When one shot overlaps two enemies at the same moment, it is handled more than once: it can hit both targets, and the count of live shots can drop twice for a single shot. A shot should stop at the first enemy it touches, hit only that one, and be removed exactly once, so the live-shot count stays right when enemies stand together.

In the loop that checks each spawn against the enemies, the code calls `removeSpawn` on an overlap but does not leave the loop. In the active-enemy case it resets the enemy, removes the spawn and then hits `continue`. In the case where the spell cannot hit that enemy's tier, it removes the spawn and falls through. Either way the inner loop goes on testing later enemies against a spawn that is already gone. A second overlapping enemy then gets reset too, and `removeSpawn` runs again for the same slot, which probably takes `ammoCount` below zero. The earlier damage loop has the same shape around `saveState` and `removeSpawn`. I will put a `break` after every `removeSpawn` in both loops and update the comment to say "first overlap". I could instead check in the loop condition that the spawn slot is still in use, but `break` is simpler and matches the intent.

The test needs two awake enemies in the same place. I set `enemyRecords` to the switch record twice. Then I copy the path and position fields of the second enemy slot onto the first in `buffer`, and wait until their x and y match. I walk the player up to 40 to the left, wait until both slots are nonzero, and fire. `ammoCount` must be exactly 0 afterwards, not negative. A single-target shot beforehand checks the normal case.